Across the job tests, shared preferences are opened with a bare literal `0` as the mode argument, for example `getSharedPreferences("wuzheng", 0)` and `getSharedPreferences("eqb", 0)`. A reader has to remember what that number means, and lint or style checks flag raw mode integers. The tests should say what they mean by using the named Android mode constant wherever they read or write preferences. This covers the "wuzheng", "wuzhengserach" and "eqb" stores in WuZhengJobTest and its sibling tests. Behaviour must stay exactly the same: the same files, the same private mode, and the same assertions.

The tests open several preference files to check what the screens have stored. WuZhengJobTest reads "wuzhengserach" to confirm that the "本月" filter was saved. It polls "wuzheng" for "IDnumber" and "signDepart" after the OCR answers arrive, and it watches "latitude" in the map screen. The other job tests do the same with "eqb". Every one of these calls passes the magic number `0` as the mode. That value equals `Context.MODE_PRIVATE`, so nothing is broken. The code is just unclear, and probably warned about by the IDE or lint.

The fix is to swap the literal for `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import where a file lacks it. In WuZhengJobTest that means the search-filter assertion, the two `waitFor` checks on the ID card screen, and the `stored` handle in the map test. I could add a shared test helper or a constant for the mode. But the calls are simple, the preference names already differ per test, and the Android constant is what readers recognise. A helper would hide the file name behind an extra layer for no real gain.

The edge case is making sure I don't change a preference name or the mode by mistake. Each replacement has to keep the exact string, such as "wuzhengserach" with its odd spelling, because the app under test writes to that name. MODE_PRIVATE keeps the same private mode as before, so Robolectric resolves the same stores. I also need to check that no file already imports `Context` under another name, and that the new import does not collide with anything. The same edit applies across the other job tests, including UnstartedScreensJobTest, LicenceChangeJobTest, CaseEditJobTest, ContinueTrackingJobTest, LicenceContinuationJobTest and LicenceReissueJobTest. There are probably more in files I haven't opened yet, so a search for `getSharedPreferences(` with a literal second argument is worth running.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every test touched should pass exactly as before, with the same assertions on stored values such as "本月", "34.7579" and the uploaded URLs.